The batch goods edit list screen no longer fits the shared base and helper APIs that the other goods list screens are moving to. The page base class now exposes the view model as a property rather than a getter method. List spacing should come from one shared item decoration instead of a screen-specific one. The page-sliding analytics call and the total-page count have new names. This screen should follow the same conventions so it compiles, looks consistent, and reports the same "PageSliding" data (business, page type, page number, total pages) as before.

Today the fragment overrides `getViewModel()` to return `goodsViewModel` and calls `getViewModel()` everywhere: in `initView` for the empty-state observer, in `initListeners` for the loading-state, suggestions and tags observers, in `onFirstLoad` to trigger `refresh()`, and in `onPause` to read `totalPage` for tracking. The recycler view adds `GoodsEditItemDecoration`. When the fragment pauses, it logs "PageSliding" through `Tracker.track`, using the first visible position plus one as the page number.

The base class contract is changing. The sibling search and goods list fragments now override `val viewModel` with a getter, so `StatPageActivity` probably declares the view model as an abstract property now. A `getViewModel()` override would then no longer compile. The other screens also switch their analytics to `Tracker.trackEvent` and their spacing to `ItemSpacingDecoration`. This screen needs to match so there is one tracking entry point and one spacing implementation across the goods lists.

I'll override `viewModel` with a `get() = goodsViewModel` getter rather than a stored `val viewModel = goodsViewModel`. `goodsViewModel` is probably a lazily resolved, fragment-scoped delegate. Reading it once during construction, before the fragment is attached, would likely fail or bind too early. A getter keeps the lookup deferred, which is the same pattern the other fragments use. Every call site then becomes a plain property read. The observer owners stay as they are: the empty-state observer still uses the fragment itself, and the rest use `viewLifecycleOwner`, as the comment in `initView` explains. The top padding, `setHasFixedSize(true)` and the `CoroutineUtils.setupRecyclerView` call are untouched. Only the decoration class changes, to `ItemSpacingDecoration`. I still need to check that its spacing matches what `GoodsEditItemDecoration` produced for this list, because a visual shift would be easy to miss.

In `onPause`, the `RecyclerView.NO_POSITION` guard and the `+ 1` page numbering stay the same. The event name and the business, page_type and page_number keys also stay. Only the method name moves to `trackEvent`, and the total now comes from `viewModel.totalPages`. I still need to check that `GoodsListViewModel2` exposes `totalPages` with the same meaning as the old `totalPage`, and not something zero-based or off by one. If `GoodsEditItemDecoration` has no remaining users, it can probably be removed.

A test should pin down the behaviour that must not drift. Pausing with a visible first item should emit exactly one "PageSliding" event. Its page_number should be the position plus one, and its page_total_number should be the view model's `totalPages` as a string. Pausing with no visible position should emit nothing. `onFirstLoad` should call `refresh()` once. It is also worth checking that the recycler view carries a single `ItemSpacingDecoration`, so repeated `restoreState` calls do not stack spacing.